The share dropdown in ShareLambda builds each option's item colors and renders each menu item through two helpers with unclear names, `S0.v1_2.a` and `S0.i_2.b`. A reader cannot tell what the options look like or how they are drawn. The code should state plainly that items use the standard Material menu item colors and the project's shared dropdown menu item, with no visible change for users.

Today, inside the `forEachIndexed` over the snapshot list of `DropdownOption`s, each option gets its colors from `S0.v1_2.a(composer)` and is drawn by `S0.i_2.b(...)`. That call takes the text lambda, the remembered `onClick`, null, false, the colors, a zero `PaddingValues`, the composer, and the masks 12582918 and 316. From how they are used, the first probably produces `MenuItemColors` and the second is probably a dropdown menu item composable, but the names hide both. Nearby code is moving the same way: four focus calls elsewhere now read `focusTarget.requestFocus()`.

For the colors I will call `MenuDefaults.itemColors()` directly. This code passes the composer by hand, so I wrap that call in a `@Composable` lambda, cast it to `(Composer, Int) -> MenuItemColors`, and invoke it with `composer` and 0. For drawing I will call `app.ui.dropdownMenuItem` with exactly the same arguments and masks, so the parameter order and default handling do not change. I still need to confirm that `dropdownMenuItem`'s signature matches `S0.i_2.b` and that `MenuDefaults.itemColors()` gives the same values `S0.v1_2.a` did. A test should render the menu with several options and check the item colors, the zero padding, and that tapping an option still fires its handler.